The game keeps listening to the accelerometer after it leaves the foreground, which wastes battery and delivers wind readings nobody uses. Tilt input should only be read while the game is in front. Separately, the ball-size comment in the screen renderer names a field the condition does not check, which misleads readers.

The ball-size comment in ScreenRenderer explains when the ball is drawn at 0.34 instead of 0.2. Its turn-1 case names altBigBall, but the condition tests gameState.activeBonusC. I trust the condition and fix the comment to name activeBonusC. Renaming the field to match the comment would spread into other code for no gain. This is wording only, so rendering does not change, and a test of the drawn size on turn 0 and turn 1 should pass unchanged.

The larger problem is in Input. Its constructor registers the accelerometer listener once and never unregisters it, so sensor events keep arriving while the activity is paused. I keep the SensorManager and the Sensor as fields and move registration into a resume method. A pause method unregisters. GLGameActivity calls resume in onResume after glView.onResume, and pause in onPause before glView.onPause. Both methods skip the work when no accelerometer exists. A test should check that the listener is registered after onResume, removed after onPause, and that nothing fails on a device without the sensor.